The app's meta-info interface no longer matches how the meta info actually behaves. Prices and the forced-update version can be unknown before launch data loads. The launch load may run without an access token or an update callback. The date-changed and loaded flags are checked on demand. The contract should describe this honestly so the implementation conforms and callers handle the missing cases.

Today CherrypicMetaInfo declares the price states (nameTicketPrice and the AI-chat and guestbook-storage prices) and forcedUpdate as non-null State values. It declares isDateChanged and isAppLaunchMetaDataLoaded as properties. Its loadAppLaunchMetaData takes a non-null onUpdate and accessToken. CherrypicMetaInfoImpl already takes a nullable onUpdate in its override, so the two signatures disagree. I also want the implementation to accept a nullable accessToken. The realistic cause is that nothing is known until the server answers, and launch can happen before the user has a token. I align the interface with that by making the State types nullable, the callback and token optional, and the two flags functions. The flags probably get computed each time they are read, not stored. Forcing non-null defaults like 0 or an empty string would hide "not loaded yet" behind a value that looks real. getCherryPlanPrice already returns null for an unknown price, so nullable states are consistent with it.

The override's accessToken has to change alongside. Every caller that reads these states or flags still needs a look, since they must now handle null and call the flags as functions. A test should check that the prices and forcedUpdate read null before loading. It should also check that loadAppLaunchMetaData runs through to onContinue when no update callback is given.